On the live player opened from the home page, the row of tabs under the video never appears, so a viewer cannot switch from the programme info to the one-line comments. The comment tab's content exists, but nothing lets anyone reach it from the player. What is wanted: the player shows its info and comment tabs, with the info tab selected at first. Tapping the comment tab should list the on-air programme's board comments, newest first, and a signed-in member should be able to write a line there and see it at the top of the list.

MainPlayerFragment builds a tab for each content fragment. For each one it creates a radio button, sets its tag, text and icon, and records a TabContent holding the fragment. The buttons never reach the screen, though. The code builds a RadioGroup.LayoutParams with a weight of 1.0f and then throws it away, and no view is ever added to a group. The fragment also keeps no reference to the RadioGroup in its layout. The class implements onCheckedChanged, but nothing registers it as a listener, so a tap could not switch tabs even if buttons were present.

So the cause is plain: the tab row is never filled in or wired up. I will add a `tabs` field and bind it to R.id.tabs in the view-creation path next to the add button's click listener. I will set the fragment itself as the checked-change listener, and add each radio button to `tabs` with the weighted layout params that are already being built. I could instead handle clicks on each button separately. But onCheckedChanged already exists as the entry point, and a RadioGroup gives the single-selection behaviour for free, so reusing the group is the smaller and more consistent choice.

The group's checked state also has to follow tab switches made in code. In the branch that picks a tab by id and calls changeTab(checkedId, false), I will follow with tabs.check(checkedId) so the highlighted button matches the content. That check fires onCheckedChanged again. I still need to look at how onCheckedChanged and changeTab compare against lastId, to be sure the second call does nothing and does not rebuild the content or count as a user action.

Clearing needs the same care. When the contents are torn down, lastId is reset to -1 and `contents` is cleared, but buttons already added to the group would stay. I will call tabs.clearCheck() and then tabs.removeAllViews() after that reset. clearCheck reports a change to -1, and since lastId is already -1 that should replace nothing. Removing the views keeps the row from growing duplicate buttons each time the player reloads its tabs for a new channel.

The only other place I will touch is this fragment's layout handling. The layout presumably already has the RadioGroup with id tabs and the ids programInfoTab and oneLineCommentTab, since the test refers to them. I will confirm those ids are assigned to the buttons the fragment creates.

The test starts from the home page and plays channel 21 through the host page. It checks that the group holds exactly two buttons, that programInfoTab is checked and the row is visible, and that the second button reads the one_line_comment_tab string. It checks that the content is a ProgramInfoFragment. Next it sets the device's ANDROID_ID, taps the player's add button while signed out, and signs in. Then it taps the second tab and expects oneLineCommentTab to be checked and an OneLineCommentFragment in R.id.content. It waits for the adapter to list "Hello everyone" first. Finally it types "What a show" into the fragment's field, taps its button, and expects the count to rise by one with the new line at the top.